In DeviceFragment, the local that holds the result of getDevices() is called devicesNames. It actually holds device records, not names, so the code misleads readers in both places where the list is loaded. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Right now both the result-code-101 reload path and createObserver do the same thing. They clear deviceList, call SnoreDataManager.getDao()?.getDevices(), append the result when it is non-null, and hand deviceList to adapter.setList. The value goes straight into deviceList.addAll, so it is a collection of device items, not name strings. Calling it devicesNames suggests a projection that never happens, and anyone reading it could think the adapter gets only names. I'll rename it to devices in both spots. This fits the rest of this tidy-up, which also renames locals such as scanBean, b and blueState.

This is a pure rename. The null check and the clear-then-add ordering stay as they are, so an absent DAO or a null result still leaves the list empty. I don't need a new test. Existing behaviour, meaning the list is repopulated on code 101 and on createObserver, should be unchanged, and a compile check is enough to confirm it.